The verification-code contract has confusing names. The view interface is called VerifyCodeView2, with an unexplained suffix. The model and the presenter both use the same method name, getVerifyCode, for different layers. Callers can't easily tell which layer they are calling. I want clearer, distinct names that say what each layer does.

Right now VerifyCodeContract has three interfaces. The view is VerifyCodeView2, and its callbacks are getVerifyCodeSuccess and getVerifyCodeError. The model's getVerifyCode takes busType, phone, a LifecycleProvider and a ModelCallback. The presenter's getVerifyCode takes busType and phone. Because the model and presenter share one name, a reader can't tell whether a call hits the network or goes through the presenter. The "2" suffix on the view also hints at a duplicate that isn't there. I'll rename the view to VerifyCodeView, the model method to sendVerifyCode, and the presenter method to requestVerifyCode. I'll keep the view callbacks as they are. This matches the same kind of cleanup being done in ResetPwdContract.

Every implementer and caller has to follow these renames. That means the model implementation, the presenter, any activity or fragment that implements the view, and the presenter's calls into the model. I still need to check which classes those are. The parameter order stays busType then phone. The existing comment warns that both are Strings, so a swapped call would still compile. The model probably forwards them to CommonLoader.getVerifyCode, which takes phone first. A test should confirm the values end up in the right body fields after the rename.